The hex formatting code in HexDisplayJrf reads awkwardly. In formatBytes, a byte is copied into a throwaway local before being passed on. In formatOneByte, the masked value is called `i`, which looks like a loop counter. The names should say what they hold without changing any output.

Right now formatBytes loops over the first _count entries of _bytes and copies each one into a local aByte only to pass it straight to formatOneByte. That local adds nothing, so I'll pass _bytes[i] directly. Inside formatOneByte, the byte is masked with 0xff to get 0..255, zero-padded when below 16, and appended via Integer.toHexString. That result is held in a variable called `i`, which collides in spirit with the loop index `i` one method up and makes a reader wonder whether it's a counter. Renaming it to `value` fixes that.

This is purely a readability cleanup, so behaviour must stay identical. The mask, the less-than-16 padding check and the append order all remain untouched. A test should still pin the edge values: 0x00 gives "00", 0x0f gives "0f", 0x10 gives "10", and a negative byte like 0xff gives "ff", not "ffffffff".